The text colour panel no longer builds against the current sticker view and text sticker. The sticker view now returns its selection under a different item type, and several text sticker accessors carry different names: fill colour is now text colour, shadow size is shadow radius, and the shadow offset is read as its horizontal component. The colour panel still uses the old names. It should compile and behave exactly as before: fill, stroke and shadow colours, stroke width, shadow size and spacing, and the reset buttons should all act on the selected text sticker.

Every support method in this fragment follows one pattern. It asks `clgActivity.getStickerView()` for the selected item, checks that the item is a `TextSticker`, and then reads or writes one property. If nothing is selected, or the selection is not text, the getters fall back to defaults: `Color.WHITE` for fill, 1 for shadow size, 0 for shadow space. The setters return early when a value falls outside the slider range, which is 0..5 for shadow size and stroke width and -10..10 for dx. Otherwise they change the sticker and call `invalidate()` on the view. None of this logic needs to change. What breaks it is the names it depends on.

`getSelectedItem()` now hands back a `CollageItem`, so every local declared as `CanvasItem` has to become `CollageItem`. The `instanceof TextSticker` guard and the cast stay as they are. On the sticker itself, several calls need their current names. `getFillColor` and `setFillColor` become `getTextColor` and `setTextColor`. `getShadowSize` and `setShadowSize` become `getShadowRadius` and `setShadowRadius`. `clearShadow` becomes `disableShadow`. These calls keep their names: `getStrokeColor`, `getShadowColor`, `getStrokeWidth`, `setStrokeWidth`, `setStrokeColor`, `setShadowOffset(dx, dy)`, `clearStroke` and the `shadowEnabled` field.

Shadow spacing is the one spot that needs more than a rename. The old code read a single `getShadowOffset()` value, and the sticker now exposes `getShadowDx()`. The setter's comment says only dx is range-checked and that dy is expected to equal dx. Returning dx from `getShadowSpace` therefore matches what the slider writes. If something else ever sets a different dy, the panel will show dx, which fits the existing assumption.

I could add old-name aliases on `TextSticker` and leave this fragment alone. I would rather not keep two names for one property. The font fragment and the background colour fragment already move to `CollageItem` in the same sweep, so renaming at the call sites keeps the whole panel family consistent. It also keeps the fragment pointing at methods the sticker really owns. Mode 0 in `applyColorChannel` still means fill, and it now calls `setTextColor`. Mode 1 still calls `setStrokeColor`. The code for the remaining case is outside the part I am changing, so I will leave it alone and re-check it afterwards.

One edge case needs care: `disableShadow` has to behave like the old `clearShadow` from the panel's point of view. After a reset, `isShadowEnabled()` should probably report false, and the shadow controls should go back to their idle state. I still need to look at `TextSticker` to confirm that `disableShadow` resets the radius and offset, or whether it only toggles the flag. Otherwise a reset followed by reopening the panel could show stale slider values. The same check applies to `setShadowRadius`: it should turn the shadow on the way `setShadowSize` used to, if the old method did that.

A test should pin down several things. A text sticker's fill colour set through `applyColorChannel(color, 0)` should come back from `getFillColor()`. `setShadowSize(6)` and `setStrokeWidth(-1)` should leave the sticker unchanged. `setShadowOffset(3, 3)` should make `getShadowSpace()` return 3. After `resetShadow()` the shadow should no longer be enabled. With no selection, or with a selection that is not text, the getters should return WHITE, 1 and 0, and the setters should do nothing and not throw.